The achievements reconciliation routine in the Play Games plugin takes its return type from its try/catch expression, so it returns whatever each branch happens to end with. It should be a plain side-effect routine that returns nothing, so callers and future edits don't depend on that accidental value.

The function that takes achievementsClient, loaded and loadedData is written as an expression body, "= try { … } catch …". Kotlin therefore infers its return type from the last expression of the try block and of the catch block. The catch branch ends by calling finish() after logging "Achievements could not be reconciled". The result is whatever common type those two endings share, probably not Unit. That is fragile. If the type of finish() or of the try block's final statement changes, the signature changes with it or stops compiling, even though nothing is meant to be returned.

Declaring ": Unit" while keeping the expression body would not help, because function bodies do not coerce to Unit the way lambdas do, so a mismatched branch would still fail. I'm converting the function to a block body that wraps the existing try/catch. I'm keeping the current indentation so the body stays as it is. Behaviour should stay the same. The sign-in check, the HashSet of already-unlocked ids, and the catch path that logs and then calls finish() all keep their logic. A test should confirm that when an exception is thrown, finish() is still called exactly once. I should also check whether any caller uses the old return value.